Deleting a step on the recipe edit screen crashes. The callback behind it throws an error saying the recipe edit screen is unavailable, instead of doing the work. The delete should work: it should record the step-deleted analytics event when a recipe is loaded, drop that step's ingredient text, keep the remaining steps numbered without gaps, and refresh the ingredient edit state.

Right now, kind 1 of DispatchingLambda casts its argument to an Int item id and then calls error(). Every step deletion on the recipe edit screen therefore fails. The handler needs to cast owner to RecipeEditFragment and work through its viewModel. It tracks RecipeEditStepDeleted with the recipe's courseId under "mealID", but only when recipe is non-null. It then removes itemId from ingredientTexts. The remaining values, in their iteration order, are copied into a fresh LinkedHashMap keyed 0..n-1, and that map is assigned back, so indices stay contiguous. Only after that does it call applyIngredientEdit(null), because that call probably reads the indices and must see the re-keyed map.

Re-keying by iterating values relies on the map keeping ascending key order. That holds for a LinkedHashMap filled in index order, but I should check how ingredientTexts is populated. I'm building a new map instead of mutating in place, since changing keys while iterating is awkward and the property is reassignable. A test should pin several cases. With keys 0, 1 and 2, deleting 1 should leave keys 0 and 1 holding the old 0 and 2 values. With no recipe loaded, no analytics event should fire and the texts should still be updated. applyIngredientEdit should observe the already re-keyed map.